The credit card DAO queries a table named credit_card. Its lookup by id also filters on the card number instead of the primary key. Both need fixing: the queries should use the creditcard table and look cards up by their id. Callers that pass an id should get the matching card.

CreditCardDao has three queries against credit_card: a select-all, a single-card lookup, and a delete-all in nuke(). getCreditCard(id) filters on the number column, and its doc comment even warns that the parameter name is misleading. So a caller passing a card's id gets null, or a card whose number happens to equal that string. The table name in the queries probably no longer matches how the CreditCard entity names its table. Room checks queries at compile time, so that mismatch would surface as a build error. I'm inferring the entity's naming, so I still need to look at CreditCard for its tableName and the key column, which I expect to be creditcard_id.

I'll point all three queries at creditcard and change the lookup to filter on creditcard_id. I'll keep the method name and the String parameter, since callers already treat the argument as an id. I won't add a separate number lookup unless a caller actually needs one. Any call site that passes a card number today must be checked. The doc comment also needs updating. A test should insert cards and confirm getCreditCard returns the right card by id, returns null for an unknown id, and that nuke empties the table.